The main activity class is hard to read and maintain because of sloppy naming and a few pointless constructs. There are misspelled fields and locals ("refreshbButton", "scorceStringsArr"). Several names say nothing about their contents ("adapter01", "jsonArray01/02/03", "tempList1/2"). The constructor's exception handler rethrows an exception only to catch it again right away. A helper stores a value in a temporary variable and then returns it. Please clean these up so the code reads clearly. Runtime behaviour, layouts, resource IDs and the parsed JSON keys must stay exactly as they are.

The activity holds a Button field named refreshbButton, which is a typo. It is assigned from R.id.refresh, toggled with setClickable inside the auto-refresh checkbox listener, and given a click listener that calls update(). The spinner adapter is called adapter01, though only one adapter exists. In the JSON parsing block, the arrays read from "sourceurl", "valcolor" and "valalias" are called jsonArray01, jsonArray02 and jsonArray03. The per-entry lists are tempList1 and tempList2. Nothing ties those numbers to their meaning. The score parser splits a substring into scorceStringsArr, which is another misspelling. None of this is wrong at runtime, but it slows down anyone reading the file.

My plan is to rename each one by its role. The button becomes refreshButton and the adapter becomes adapter. The three JSON arrays become sourceUrlArray, colorArray and aliasArray, matching the keys they come from. The inner lists become colorValues and aliasValues, since each one is appended to colorValueList or aliasValueList. The score array becomes scoreStringsArr. These are all private fields or locals, so every use is in this class, and I have to catch each one. For the button that means the declaration, the findViewById assignment, both setClickable calls and setOnClickListener. For the adapter it means the declaration, the construction in setAll, setDropDownViewResource and sourceUrl.setAdapter. In the parsing and score loops every index expression has to change together, including the leading-zero stripping loop and the dataArray[i - 1] assignment.

The catch block in the constructor is odd. It catches Exception e, then opens a try that throws e and immediately catches it as e1 to print the stack trace. The outcome is the same as calling e.printStackTrace() directly, so I'll collapse it to that one call. I considered letting the exception propagate instead, but that would change behaviour, and the aim here is only to make the code more readable. Swallowing stays as it is.

In getAppName, the local verName holds the text of R.string.app_name and is returned on the next line. The name also suggests a version, which it isn't. Returning the expression directly removes both problems. The method stays public static with the same signature, because other code may call it and I haven't checked every caller.

I'm deliberately not touching the JSON key strings, the resource IDs, the loop bounds, or the "站点" label text. The bound in the score loop is i < length && i <= dataArray.length, and I copy it exactly with only the array name changed. The fields webSiteList, sourceArr, colorKeyList, aliasKeyList and the rest keep their names. Renaming them would spread the change for little gain. The auto_fresh_checkbox field is also non-standard in style, but it's a separate cleanup, and I leave it alone to keep this change focused on the typos and numbered names.

There's no logic to test, so the main checks are that the project compiles with no stray references to the old names and that behaviour is unchanged. A parsing test would help pin this down. Given a JSON object with "sourceurl", "valcolor" and "valalias" arrays, it should assert that sourceArr, webSiteList, colorKeyList/colorValueList and aliasKeyList/aliasValueList come out with the same contents and order as before. A second test should feed the score parser a comma-separated string with leading zeros and check that sysappName gets the first element and dataArray gets the stripped values. Checking the refresh button's clickable toggling under the auto-refresh checkbox would also be worthwhile, since that path touches the renamed field most.